The call-phone flow in several activities reaches runtime permission handling through a scattered set of helper classes. Their package names differ from file to file, and so do their method names (isGranted versus hasPermission, permission versus addPermission, startPermissionActivity versus openPermissionSettings). All of these screens should use the one permission library the project standardises on. The behaviour must stay the same: the explanation toast, the request, the denial messages, and sending the user to settings after a permanent denial.

In this activity, the dialog's ok() handler does several things in order. It checks whether CALL_PHONE is granted with PermissionHelper.isGranted and shows the usage toast if it is not. It then builds a helper with PermissionHelper.with, adds the permission, and requests it with a PermissionCallback. In onDenied, a true flag leads to a "permanently denied" toast and PermissionHelper.startPermissionActivity. Otherwise it shows the failure toast. The imports come from a bare permission package, while sibling activities import from lib.permissions.core, lib.permission.core or util.permission.request. The package names and method names drift between these copies, so I'm moving every call site to com.hjq.permissions: XXPermissions together with OnPermissionCallback.

Here I swap only the two imports and the matching type names, keeping the method names isGranted, with, permission, request and startPermissionActivity. The control flow and the toast texts stay untouched. I need to confirm that XXPermissions offers these with the same arguments, and that OnPermissionCallback's onDenied(List, boolean) has the same meaning, since the override here has no @Override annotation. Any onGranted below the denial branch probably needs the same check. Other call sites and the build dependency still need a look. A test should cover three cases: the toast appears only when the permission is not granted, a permanent denial opens settings, and a plain denial shows the failure toast.